Campus class civilization list: when a "load more" request fails, the next attempt skips a page, so those items never appear. Pull-to-refresh, or a refresh triggered by the reload event, wipes the visible list before the server answers, so a slow or failed request leaves the user with a blank screen. The list and its page counter should change only when a page actually arrives.

Right now loadMoreData() bumps the pageIndex field and then calls getCampusCivilizationList(pageIndex, pageSize). refreshData() clears campusCivilizations, sets pageIndex to 1 and then requests. Both change the fragment's state before the network result is known. If the call fails, the counter has already moved past a page that was never loaded, or the list is already empty. The response handler probably does nothing to undo that, though I should check the failure path. The fix is to pass the target page, pageIndex + 1 or 1, as an argument and commit state inside the runOnUiThread block once the reply arrives. There I clear the list when the reply is for page 1 and copy the page number into the field. The method parameter has the same name as the field, so the assignment needs CampusClassCivilizationFragment.this.pageIndex.

The clear runs before the empty-page check. A refresh that returns no rows therefore empties the list, which is right, because nothing exists. An empty load-more page leaves the rows alone, as the existing comment intends. The javadoc on the event subscriber says refreshData() clears the list, so it has to change. Tests should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh keeps the old rows, and a successful refresh replaces them without duplicates.